The catalog's category filter sits in a private flow of its own inside the view model. Search, sort and selection all go through the shared catalog draft instead. The filter should be driven through that same draft and dispatch path, so all the catalog's state is handled one way.

Today CatalogViewModel keeps categoryFilter as a plain MutableStateFlow of ItemCategory?, and onCategoryFilterChange writes to it directly. Search, sort and picked items all live in CatalogSelection, which is a DraftEditor, and ActionDispatcher entries 4, 5, 11 and 12 drive them. I want the filter to come from the draft's typeState and to be set through a new dispatcher entry 13, which calls onCategoryFilterChange with a KeyedItem argument. For ItemCategory to pass through that path it has to be a picked type with a key. So ItemCategory implements ItemKind, and getKey returns name(). The category is already stored by name in Item.category, so using the name as the key fits. The ordinal would tie the key to declaration order, which is more fragile.

A null category still has to mean "show every category". The view model maps typeState with a nullable cast, so null should pass through. I still need to check that typeState starts out null. A test should set a category and then null through onCategoryFilterChange, and check that the filtered list follows. It should also check that getKey matches name() for each constant.